The promo-ad click handlers in AdapterF keep the scale_press animation resource ID in a throwaway local variable before loading it. This adds noise in two nearly identical blocks. Tidy them so the animation is loaded directly, with click behaviour unchanged.

Both ad-item branches in AdapterF set up a click listener on itemView. It assigns R.anim.scale_press to a local int named anim and then passes that to AnimationUtils.loadAnimation(mActivity, anim) before calling CommonStore.gotoDetailApp(mActivity, promoPackage). The local has no other use. It only lengthens each lambda, and the two copies are duplicated. I want to inline the resource reference straight into the loadAnimation call in both places.

I'm not extracting a shared helper for the two listeners. That would be a bigger restructuring, and all I'm after is dropping the redundant variable. The order of work stays the same: animation first, then navigation. No other code needs to change. Nothing new needs a test. An existing click test, if there is one, should still show the scale animation starting and gotoDetailApp receiving promoPackage.